Every call to getBinding() in LoginActivity is wrapped in an explicit (ActivityLoginBinding) cast. This clutters the click and view setup and hides the fact that the binding type is already known from the class declaration. The binding should be used directly, without the casts, and behaviour should stay the same.

LoginActivity extends BaseBindingActivity with ActivityLoginBinding as its type argument. Even so, onInitClick casts getBinding() each time it wires viewLogin, viewDeal and viewPolicy to LoginClickListener with indexes 0, 1 and 2. onInitView casts it again to read toolbar. If getBinding() returns the generic type parameter, and it probably does given the base class, then these casts are redundant. Dropping them changes nothing at runtime: the same listeners go on the same views, and the toolbar is still null-checked and titled "微信登录".

I'm not adding a local helper or a field to cache the binding, because the plain getBinding() call is already typed. The same cleanup applies in FeedBackActivity, VideoPlayActivity, AudioPlayActivity, HelpActivity, WxLoginObserver and WorksClickListener. The last two also no longer need their ActivityLoginBinding and Fragment*Binding imports. Before I lean on this, I still need to check that getBinding() returns the generic type. A compile check plus a quick tap through the login, deal and policy views is enough to confirm it.